Robolectric tests that launch MainActivity cannot reach its navigation state. So they cannot open routes that nothing in the app leads to, such as the partner wizard. They also cannot inspect the view model of the current back-stack entry, for example to wait until the menu has taken a favourite answer before a second tap. Tests need a way to get MainActivity's live NavController.

Right now the test helper only launches MainActivity through an ActivityScenario with intent extras. After that, a test can only see the UI. The activity does not expose its NavController. That controller is probably created inside the composable and registered as an observer on the activity's lifecycle. The only handle a test can reach is the LifecycleRegistry. Adding a production accessor just for tests would change app code, so I would rather do this by reflection in test code. I read LifecycleRegistry's private "observerMap" as a FastSafeIterableMap. I iterate it with forEachWithAdditions. For each observer, I look for a declared field whose type is NavControllerImpl, make it accessible, and keep the first hit. The public NavController comes from that impl.

This is brittle. If the field names change in a lifecycle or navigation upgrade, the helper breaks, and getDeclaredField fails loudly instead of returning null silently. It also only inspects declared fields of each observer's own class. Callers have to use it inside onActivity. The tests should show two things: the partner wizard opens through the controller, and MenuTest can read BaseViewModel.favouriteRestaurant from currentBackStackEntry.